Opening the shop tab crashes when the located address is short: the place name should then be shown whole instead of cut. Leaving the shop list before the server answers also crashes, because the late answer touches a screen that no longer exists. Both should be handled quietly, and a test should cover them.

Right now the fragments drop a fixed prefix from the address with substring(9). The home screen does this, and the shop list probably does too for its method label. Any address of fewer than nine characters throws, and "上海人民广场" is one. The Volley listeners in ShopFragment also call getActivity() and Toast unconditionally, so an answer that arrives after the fragment is removed has no activity to use. I keep the prefix cut for long addresses and fall back to the full string when it is short. In each listener I return early when getActivity() is null, rather than trying to cancel requests. I also stop location in onDestroy. The refresh indicators should finish on JSON and network errors as well.

The test starts the backend and sets a short location with no shop near. It opens the shop tab and waits for the second fragment and for the method label to read the full address. Then it removes the fragment with commitNow and waits about a second. Nothing is asserted after that: the test passes only if the dropped answer raises no exception while the test is still waiting.